The Agent class is hard to read and easy to misuse. A method named highlightAgent actually clears every highlight on the sheet. The flood-fill flag is named for "north" though it covers all four neighbours. Mouse-click modifiers are bare numbers like 2, 4, 8 and 16. Applet parameter names are inline string literals. There are also leftover dead variables and an `if (true)` wrapper. I want names and constants that say what the code does, with behaviour exactly unchanged, so that subclasses such as BackgroundAgent and future maintainers stop misreading these paths.

Right now `point()` calls `highlightAgent()`, which loops over `theSheet.agentList` and clears each agent's highlight. Only then does `point()` set its own. The name says the opposite of what the method does. `BackgroundAgent.point()` calls it too, so renaming it to `clearHighlights` means updating that override in the same step. Because the method is package-private, any other caller in the package still needs a look before I rename it.

In `fill`, the flag `fillNorthItself` is reset on every pass of the four-way `switch (switchCount)`. It then decides whether to recurse into whichever neighbour `dirRow`/`dirColumn` selects, so "north" is simply wrong. I'll call it `fillNeighbor`. The branching stays as it is: a background agent or null colour when no replace colour is given, or a matching colour that differs from the replacing colour. `BackgroundAgent.fill` uses different parameter names for the same signature (`FillColor`, `ByName`, `topLevel`). I'll align them with Agent's (`colorToReplaceInput`, `caller`, `stackCount`) and drop its unused `fcolor`/`bocolor` locals in favour of passing null directly, since that is what they held.

The mouse path is the riskiest part. `dispatchMouseClick` builds an int from the event: ctrl gives 2, alt gives 4, shift ORs in 1 under either, right button gives 16, double click gives 8, and everything else 0. `onMouseClick` switches on 16 and 8. I'd rather use named constants on `MouseClickTrigger` (`MOD_NONE`, `MOD_CTRL`, `MOD_ALT`, `MOD_SHIFT`, `MOD_RIGHT`, `MOD_DOUBLE`) than invent a new enum. That class is presumably where triggers already interpret these codes, and an enum would break the int contract of `onMouseClick(int)` for subclasses. I have to confirm that those constants carry exactly these numeric values. Otherwise saved projects or triggers that compare against the raw numbers would silently change meaning. `BackgroundAgent.onMouseClick` forwards a literal 0, which becomes `MOD_NONE`. Other overrides that still use literals should probably be checked too.

In the same way, `"AgentsChangeable"` and `"AgentsSelectable"` become `uASConstants.AP_AGENTS_CHANGEABLE` and `AP_AGENTS_SELECTABLE`. I need to check that those constants hold the identical strings, because the applet container looks parameters up by name. This also lets the `//$NON-NLS-1$` markers on those two lines go away, since those literals are gone from these calls.

The rest is cosmetic and carries no behavioural risk:
- The unused `attributeIt` in `print()` goes.
- The `if (true)` around the "no color" message goes; the message still prints before returning `sourceImage`.
- The two-step `betterDepiction` initialisation collapses into one.
- `enum2` becomes `changed`.
- `scratch` becomes `worksheet` in `broadcast`.
- `fillRow`'s `member`/`member2` become `firstColumn`/`lastColumn`, along with the javadoc.
- In `getAgent` and `getAllAgents`, the locals `fillRow`/`fillColumn` become `cellRow`/`cellColumn`. They have nothing to do with filling, and they share a name with the `fillRow` method.

`BackgroundAgent.moveTo` gets parameter names matching the base class. Its body is empty, so only the names change.

For tests, the key thing to pin down is that `dispatchMouseClick` produces the same codes as before for ctrl, ctrl+shift, alt, alt+shift, right button, double click and a plain click. Right click should still pop up the depiction list only when the changeable parameter is true. A plain click should still call `point()` only when the selectable parameter is true. `point()` should leave exactly one highlighted agent on the sheet. A flood fill over a bounded region should cover the same cells as before, including when it starts on a background agent.